On the TV dashboard grid, D-pad focus sometimes jumps to the wrong place after the grid scrolls. Cards that are not on the first column or top row end up sending left or up presses outside the grid, as if they were edge cards. Focus should follow each card's current position, even after scrolling.

In onBindViewHolder, nextFocusLeftId is set to nextFocusLeft only when position / numRows == 0, meaning the first column. In bind, nextFocusUpId is set to nextFocusUp only when topRow is true and nextFocusUp != -1. Neither branch ever clears the value. RecyclerView recycles view holders, so a view that was once bound at an edge keeps its override when it is rebound to an interior position. Pressing left or up on that interior card then jumps to the external target instead of the neighbouring card. The fix is to add an else branch in both places that resets the id to View.NO_ID, so the default focus search applies again.

Clearing the value at bind time fits the code better than doing it in onViewRecycled, because the value is already decided there for every position. Tests should rebind one holder from an edge position to an interior one and check that both ids become NO_ID. They should also confirm that cards at the edges still get the configured targets.